The live-room playing fragment is hard to read because many parameters and locals carry meaningless names: static accessors take a fragment called `http` or `playingOnliveFragment` plus a value called `z` or `i`, and listener callbacks use `i`, `v` and `i1`. Other such names include `obj`, `aBoolean` for an Integer, and `l1`/`l2`. Every reader has to work out what each value means. Please give these parameters and locals names that say what they hold, so the file is easier to maintain. Behaviour must not change at all.

The fragment has a set of static helpers that other code uses to get or set its private state. Their parameters tell the reader nothing. `getLiveDataListManager`, `getHostContext`, `getCountryCode` and the rest take the fragment as a parameter named `http`. The setters take the value as `z` or `i`. The SVGA and ViewPager callbacks take `i`, `v` and `i1`. `setPkResult` takes `obj`. The `stoppk_pkingview` observer calls its Integer value `aBoolean`. The two timestamps around the controller inflation are `l1` and `l2`. None of this is wrong at runtime, but it hides intent. `aBoolean` on an Integer stream is actively misleading.

I will rename only parameters, lambda parameters and locals. In the static helpers the fragment becomes `fragment`. Each boolean and int value parameter takes the name of the field the body writes, so `setPkOver` gets `fireAnimating` and `setLiveStatus` gets `barrageTotal`. That reflects what each method actually does. Several method names do not match the field they touch: `isLastInList` returns `isDragging`, and `isGuideShown` returns `isDestroyed`. Renaming the methods themselves would touch every caller, so that needs its own review and is not part of this pass. The ViewPager callbacks get the usual names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The SVGA `onStep` callbacks get `frame` and `percentage`. `setPkResult` takes `stopModel`. The observer lambda takes `value`. The inflation timestamps become `inflateStart` and `inflateEnd`. Those two probably have no readers, but I will keep them as they are and only rename them.

Shadowing needs some thought. A setter parameter now has the same name as the field it assigns. That is fine, because the methods are static, so there is no implicit `this`, and `fragment.fireAnimating` can only mean the field. `setPkResult` is an instance method, so before I pick `stopModel` I need to check that the class has no field with that name. If it did, the parameter would silently shadow it in that body.

Lambda parameters are stricter than anonymous-class parameters. Java rejects a lambda parameter that has the same name as a local in the enclosing method. I have to confirm that nothing named `value` is in scope where the `stoppk_pkingview` observer is registered. `position` and `state` sit inside an anonymous `OnPageChangeListener`, so they may legally shadow outer names. Even so, I should check that the enclosing code has no `position` local that the body meant to read. Today the body uses only the callback's own argument.

Nothing else has to change. The static helpers keep their names and signatures, so their callers are unaffected, because parameter names are not part of a Java method's signature. Each callback still overrides the same interface method, since overriding depends on types, not names. Every use inside a renamed body has to be updated together with the parameter. The two `setTargetPosition` calls and the `updateView` call in `onPageSelected` must use `position`. Every `obj` field access in `setPkResult` must use `stopModel`, and I have to make sure none are missed.

The main check is that the file compiles with no new warnings and that behaviour is identical. Any existing tests around PK result display and page selection should pass unchanged. Otherwise the useful check is by hand: in the live room, switch service pages and confirm the map, the box view and the PK gift view follow the selected index. Then finish a PK and confirm the result, the top info and the left/right records still appear as they did before.